In the app's home, pressing Back on the first screen (the Dashboard) should leave the app. Today, after opening Transact Now and then SIP and backing out to the Dashboard, another Back does not leave, and titles can be wrong after going back. Back should exit from the first screen in both homes, the user one and the distributor one.

Screens in MainActivity are replaced into main_frame with addToBackStack(null), and the title is set only when a screen is shown. So Back pops a screen but leaves whatever title the last screen set. Also, the way a user gets back to the Dashboard can leave entries on the back stack, probably because the first screen is shown again through that same add-to-back-stack path. Then Back on the Dashboard pops to an older screen instead of exiting. I plan to override onBackPressed so that when the fragment in main_frame is an instance of firstFragment()'s class, the activity finishes, and otherwise falls through to super. Clearing the back stack wherever the Dashboard is shown would also work, but it touches every path that leads there. For titles, I keep a WeakHashMap from each fragment to the title it was first resumed under, and restore it in onFragmentResumed.

The test runs for both "asha" and "dist". It goes SIP, Back to "Transact Now" with relative1 present, Back to "Dashboard" with btn_transact_now present, then Back again. It asserts home.isFinishing() and that main_frame has exactly one child. FactsheetTest checks that "Factsheet" comes back as the title after Back.